The remote-control config bean no longer builds against the reworked widget-bean base class, which now gives access to widget data through a different accessor. The panel-enabled check and each button's disabled flag must keep reading the same current data so remote-control screens work again.

Today `isPanelEnable()` and the button refresh loop both pass `datas` to `isUiElementDisabled`. The base widget bean is being reworked alongside this: other callers are moving to renamed companion helpers such as `getMainTextValue`, `buildIconValue` and `getIconText`. The data is probably now reached only through `getDatas()`, so a bare `datas` reference no longer resolves. The smallest fix is to call `getDatas()` at both places rather than add a local copy or cache of the list, which could go stale between updates. It is worth checking whether `getDatas()` builds a new list on each call; if so, calling it once per matching button is still cheap.

Behaviour should not change. With no `panelElement`, `isPanelEnable()` still returns true, and a button's name, icon and disabled flag are still refreshed only when `data.dataKey` matches its `uiElement`'s `dataKey`. Other subclasses of the base bean probably need the same accessor fix. A test should confirm that the panel and buttons show as disabled or enabled according to the current data.